The pole display controller names its text and bitmap output methods showTexts2 and showBitmap2. The "2" suffix is unclear and makes the API harder to read and discover. The methods should have plain names, showTexts and showBitmap, and every caller should use those names, with display behaviour unchanged.

PoleDisplayController exposes showTexts2, which clears the LCD through the SDK printer and then writes the lines. Its documentation says it sends to three outputs in turn, each in its own try block. It also exposes showBitmap2, which sends a bitmap to the printer when the bitmap is not null. Callers use showTexts2 for the welcome lines, for the blank reset, and for the net weight readout. SettingsActivity calls it through activityInstance.messages, and that object is probably a PoleDisplayController. Nothing about the numbered names reflects a behaviour difference, so I am renaming them to showTexts and showBitmap rather than adding aliases. Keeping both names would leave the confusion in place.

Because the methods are public final, every call site has to move with the rename. That covers SettingsActivity, AppNotesActivity, CoreActivity, WeighProductActivity, another activity, and any showBitmap2 users elsewhere, which still need a search. The arrays passed in stay the same. A compile is the main check, plus a quick run confirming the welcome and "Shop:" lines still appear on the pole display.